Our code refers to the Facebook Audience Network SDK through unclear short names such as `b_2`, `z`, `ag` and single-letter methods. These names are hard to read and fragile. The ad holders, the battery activity and the promoted-themes test should use the SDK's documented public classes and methods instead.

The test in PromotedThemesTest finds the row's `rl_rating_holder`, counts the children that are instances of `b_2`, and expects exactly one. `b_2` is the ad-choices view that `ThemeAdHolder` inserts at index 0 of its holder layout and removes again on rebind. The production holders are moving to `AdChoicesView`, `NativeAd` and `NativeAd.Image`. Once they do, the `b_2` import no longer matches what the holders create, so the test has to check against `AdChoicesView` too.

The test's job stays the same: a bound row carries exactly one ad-choices icon. That is the "one copy" promise the holders make when a recycled row is bound again. I keep counting direct children of the holder by type rather than looking up a fixed index, so the check does not depend on where the view sits. A useful later case would bind the same holder twice and confirm the count is still one.